In the sent-cases list, a case with replies shows its reply rows, but the row's holder keeps its own list of reply rows, and that list probably does not stay in step with what is on screen, for example after a row is bound again. The holder's list should always match the reply rows actually displayed.

The list test already checks that the second case's itemCon container holds 2 child views. The adapter attaches a holder object as the row's tag, and that holder keeps a field named children with the reply rows it manages. I suspect the adapter's getView clears and refills the container on each bind but handles the holder's list differently, so the list can keep stale entries or miss new ones. Anything that later walks children then works on rows that are no longer in the layout. I still need to check the adapter code to confirm this.

To pin this down, I extend listsSentCasesWithUnreadMarksAndReplies. Through the row's tag it reads the children field by reflection and asserts a size of 2, the same count as the container. Reflection keeps the holder private, so I add no accessor just for the test. The test method now declares throws Exception. Further cases worth checking are a recycled row passed back into getView, which should not grow the list, and a case with no replies, which should leave both the container and the list empty.